The user profile view model's state factory refers to its flows as kotlinx.coroutines.flow.j_2 and kotlinx.coroutines.flow.i_2. Those names say nothing about what the fields, the constructor, create and newInstance actually hold. That makes the nine-parameter wiring hard to read and hard to check, and the factory already has same-typed parameters that can be swapped silently. The loading, items and errors flows should be declared as kotlinx MutableStateFlow, and the navigation stream as MutableSharedFlow, so the signatures say what they carry. Behaviour must not change. The sibling profile, edit and videos factories should follow the same naming.

Today the factory keeps nine providers. Four are a_2 channels of String or Unit: names, emails, refresh and retry. Then come a Boolean loading flow typed j_2, a Boolean toggle channel, items and errors flows typed j_2, and a NavigationEvent stream typed i_2. The constructor and create only store or forward these providers. newInstance passes the unwrapped values, in the same order, to the UserProfileViewModel.FlowHolder constructor. Nothing here does any work beyond carrying references, so the only problem is how the types read.

That problem matters because of the note above newInstance. Names and emails share a_2<String>, and refresh and retry share a_2<Unit>, so reordering them compiles and still swaps the streams. When the flow parameters are just j_2 and i_2 as well, a reader cannot tell from the signature which slots hold a state-like value and which hold a one-off event stream. I read j_2 as the state-flow type and i_2 as the shared-flow type. That fits the roles: loading, items and errors are current values, and navigation is a stream of events. So I plan to import kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow and use them in every field, in both factory signatures and in newInstance.

I am deliberately leaving the a_2 channel type alone in this file. Its meaning is less certain, and mixing two renames in one pass makes it harder to review. Java has no type aliases, so a local alias is not an option. Wrapping the flows in small holder types would change what FlowHolder receives, which is more than a naming fix. Swapping the type references one for one keeps the generated shape, the parameter order and the forwarding exactly as they are.

The rename only compiles if the types actually line up. UserProfileViewModel.FlowHolder must accept MutableStateFlow and MutableSharedFlow in the same positions, and whatever binds the providers must supply those types. Both still need a look rather than being assumed. The sibling factories need the same treatment so the profile screens stay consistent:
- UserProfileEditStateFactory uses a form state flow and an avatar dialog shared flow.
- UserProfileEditInfoStateFactory uses an ErrorModel shared flow.
- UserVideosViewModelStateFactory uses two shared flows and an ItemList state flow.

I should not touch their a_2 or E_2 types either.

The naming has edge cases. The field called stateFlow is actually the shared navigation stream, while errorsFlow is a state flow. Those names are a little misleading, but renaming fields widens the change, so I leave them. The comment about same-typed parameters stays true: the pairs names/emails and refresh/retry are untouched. With distinct flow types now named, a swap between the loading, items, errors and navigation slots becomes visibly wrong in the source. The Boolean pair is already distinct at the type level: loading is a state flow and toggle is a channel.

A test should build the factory from providers that each return a distinct instance, call get and newInstance, and confirm that every argument lands in the matching FlowHolder slot. It should cover names against emails and refresh against retry in particular, since the compiler cannot catch those. It should also check that items, errors and loading arrive as the exact MutableStateFlow objects supplied, and the navigation stream as the supplied MutableSharedFlow. That pins down that the rename changed types only, not order or identity.